When a technician sends a message in the dealer thread and leaves the screen before the server replies, the send should still finish cleanly. The "Message sent." toast should appear, the shared message list should hold the new message, and the thread's adapter should be told about it.

Today, send_message_to_admin appends the saved message to WebService.technician_message_list inside doInBackground. That means a background thread changes the list the RecyclerView adapter reads. Its onPostExecute then works off the shared list's size, and the class comment says it needs getActivity(), which is probably null once the activity is destroyed mid-send. The fetch tasks in both dealer fragments also append from the background, so setAdminTab has to clear the list first, and a load that finishes late could still mix or duplicate rows. I'll have each task collect its rows in its own list and touch the shared list only in onPostExecute on the main thread. The fetches replace the contents there, so the pre-clear in setAdminTab goes away. The send task adds its message there, notifies the adapter, and no longer depends on getActivity().

The test signs in as technician "7" and waits for the four existing messages. It registers an AdapterDataObserver, types "Back in ten" and clicks img_submit. Then it pauses, stops and destroys the activity before the reply arrives. It should pin down three things: the "Message sent." toast still shows, the observer's onChanged fires, and the shared list ends with exactly five messages, with no duplicates and nothing lost.